The sport label for road cycling reads "Biking road", which is awkward wording in the History list and workout details. It should read "Road biking" instead. The device and import UI tests look for the old text and have to follow the rename.

Right now this test writes a ride FIT file into the exports folder and pairs a device. It then opens the workout from History by the visible label "Biking road" and waits for the lap header. The label that users see is changing to "Road biking", so openFromHistory would never find a matching text and the test would hang or fail. The fix is to look up "Road biking" instead. I'm keeping the test's match on the literal user-facing string, not on a resource id, because the suite checks what the user sees everywhere.

Other tests match the same literal and need the same change: the imported-workouts test (which also counts two occurrences), the sync-broadcasts test, the routes test and the transfer test. The label itself probably comes from a string resource or sport-name mapping that gets renamed alongside this, which I should confirm. These tests should pin down that History shows "Road biking" and that tapping it opens details with laps.